The winter amulet is meant to relieve its wearer of slowness. Instead, while the amulet sits in one player's inventory, it clears slowness from every player on the server. Other players, whose slowness may come from potions or combat, lose it unfairly. The effect should apply to the wearer only.

The inventory-tick procedure checks a condition involving a THRIFT-reduced cost. When it holds, the procedure runs "effect clear @a minecraft:slowness" on the server. It builds a CommandSourceStack at permission level 4, positioned at the entity, with the entity as executor. The @a selector ignores that executor and matches all players. The effect therefore leaks to everyone, and the comment above the call admits this. Because the source already carries the wearer as its entity, @s resolves to exactly that entity. Swapping the selector is the smallest fix. Calling removeEffect directly would also work, but it would change how this code is structured without need. The server-side guard and the null check on m_20194_ stay as they are.

The same @a pattern appears in the winter armor, husk, hyacintherite, hyacinthum and vampyre procedures, so I fix those in the same way. I also rewrite each stale comment. A test should give two players slowness, put the amulet in one player's inventory, and check that only that player loses slowness. The later cost deduction in this procedure should probably be checked to see that it still happens as before.